The sized-parcel demo prints its word dump by reading ints until no data is left. That makes the output depend on how much trails the header and how the parcel reports remaining data. The dump should show only the header layout, the same way on every run.

Today the demo writes a SizedParcelable(640, 480, payload of three bytes), rewinds the parcel and keeps calling readInt while dataAvail() is above zero. So the dump runs on past the structural words into whatever follows, and the payload's raw bytes get printed as if they were ints. The result also relies on dataAvail() matching exactly what was written, which is worth a look in whatever parcel implementation this runs against. The point of the line is to show the layout, so I'll read a fixed count and state the layout in a comment. That layout is the object header and size, then width and height each with its field header, then the payload's header and size, which is eight words.

I'm choosing a fixed loop over trying to guess where the payload bytes start from dataAvail(). The writer's layout is what I want to show, and it doesn't change. If SizedParcelable ever writes fewer than eight header ints, this loop would read past them. I should check that against writeToParcel. The position is reset to zero before createFromParcel, so the dump doesn't affect deserialization. A check should confirm that exactly eight hex words print, followed by 640x480 and the payload [1, 2, 3].